The channel-config constants on the auction event messages, such as RoundOpen, use opaque names: a type called com.google.protobuf.d, a builder d.a, and setters h, i, g and f. Nobody can tell which setter holds channel definitions and which holds notification text. The constants should use readable, self-describing names.

Today RoundOpen.CHANNEL_CONFIG is a com.google.protobuf.d built through d.a. It calls h with a ChannelDefinitions holding one AUCTION ChannelDefinition keyed on "auction_id", then i with "Round {{round_number}} is open". Judging from the sibling messages, h carries the channel definitions and i the notification text. RoundOneWinnerBubble shows g taking a DeeplinkDefinition and f taking the button text, and AuctionOutbidding uses j, l and k for the show flag, the title and an image field. The short names make these constants hard to read or extend, so I am moving everything to MessageOptions and MessageOptions.Builder with channelDefinitions, notificationText, deeplink, buttonText, showNotification and title.

Some siblings also build their nested objects with different builders and setters. MarkedBidder uses ChannelOptions/Channel with type and fields, UserJoinedAuction uses definitions, kind and keyFields, and AuctionOutbidding uses path and pathFields. I am converging all of them on ChannelDefinitionsBuilder with setChannelDefinitions, setChannel and setIdentifiers, which is what RoundOpen already uses. Here only the outer type and its setters change. The channel kind, the "auction_id" identifier and the template text stay as they are, so the existing comment tying those strings to field names still holds.

A test should build CHANNEL_CONFIG and assert the AUCTION kind, the identifier list and the exact notification text. Every remaining reference to com.google.protobuf.d still needs a search across the project.